The circle invite screen tests drive CircleInviteModel directly: they call onUsernameChange, send, revoke and mintLink, and read the model's state. None of them touches the screen's actual controls, so a broken text field, button or revoke row could ship with every test still green. Rewrite these tests to work the way a user does, by typing a handle, pressing Send Invite, Revoke and Share Invite Link, and asserting on what the screen renders. Keep checking the server-side results. Cover revoking an invite that existed before the screen opened, since that is the common real case.

Today inviteScreen starts the app as kim, creates the "Crew" circle through kimApi, opens "CircleInvite/<id>", and waits on model.state.value until circleName is "Crew". It returns the activity together with the CircleInviteModel. Each test then calls model methods and reads model.state, for example handleSuccessMessage, handleInput and errorMessage. The model is exercised, but the Compose controls that users touch never are. A miswired onClick or a field that never forwards its text would go unnoticed.

My plan is to use the type, press and shown helpers that these tests can probably already reach, the same way other screens' tests do. I still need to confirm that they exist and how shown() renders text fields and disabled buttons. The fixture returns the circle id as a String in place of the model. The pending() helper then takes that id and keeps querying getCircleInvites on the server. The readiness wait becomes waitFor on shown() starting with "Invite to Crew", so even the setup depends on the rendered title and not on model state.

The revoke case needs a decision. With the model, the test sent to ben and then revoked ben. Through the UI, pressing "Revoke" after sending to ben would be ambiguous if there were several rows. The more realistic case is an invite that already existed before the screen opened. So I'm adding an inviteCat flag to inviteScreen. It signs cat in, then has kim invite cat over the API before the screen opens, so the list starts with a single "@cat [Revoke]" row. The test types "@ben" into "Invite by @handle" and presses "Send Invite". It then asserts the rendered sequence: an empty field, "Invite sent to @ben!", "Send Invite (disabled)" because the field is empty, and then "@cat [Revoke]". At that point ben's invite seems not to be listed yet, and I need to check whether the screen refreshes its pending list after a send. Pressing "Revoke" then hits cat's row. The assertions are that the server's pending list settles to exactly ["ben"] and that "@cat" leaves the screen. Waiting on size == 1 gives the revoke time to land, and asserting on the returned value pins down which invite remained.

For self-invites, typing "kim" and pressing "Send Invite" should render the field still holding "kim", followed by "You can't invite yourself". That asserts both that the input is kept and that the error is shown, which the model-level test checked through handleInput and errorMessage. The server-side pending list must stay empty.

The share test changes less. It presses "Share Invite Link" in place of calling mintLink. Everything after that stays the same: the chooser intent from shadowOf(activity), the ACTION_SEND payload "Join Crew on Wisp: <server>/join/<code>", ben joining with that code, and member_count reaching 2. Only the circle lookup switches from model.circleId to the returned id.

There are a few edge cases in the rendered-string assertions. They rely on exact formatting, including braces for fields, brackets for buttons and the "(disabled)" suffix, so I'll use contains and not full equality to stay tolerant of surrounding text. I'll wait on a predicate before checking the exact fragment, because the success message arrives asynchronously. The new assertTrue and assertFalse imports cover these checks. CircleInviteModel is still imported because open<CircleInviteModel> needs the type parameter. The header comment should now say the screen is tested through its controls.